In the device list, storage devices are probably shown with the wrong row layout, because the storage type on the device bean always stays at its default of 0 instead of the value the server sends. The list should pick the right row type for each storage device.

The device bean stores the storage type in a field named `storagetype`, while its accessors are `getStorageType` and `setStorageType`, and `getItemType` passes that field to `SolarDeviceUtil.getType` along with `deviceType`, `invType`, `type`, `type2` and `isTimingAuthorize`. If the bean is filled by a JSON library that maps by field name, which I think is likely, a response key spelled `storageType` never reaches the lowercase field. The int then stays 0 and the row type is worked out as if no storage type were set. Renaming the field to `storageType` lines it up with the accessors and probably with the payload key. I need to confirm that casing against the real response.

Another fix would be a serialized-name annotation on the old field. A plain rename is simpler and keeps the field name matching the getter and setter. I still need to check for any code that touches `storagetype` by name, for example reflection or a parcel or database mapping, and for other beans with the same mismatch. A test should parse a sample device JSON that carries a non-zero storage type and assert that `getStorageType` returns that value and that `getItemType` gives the matching storage row type rather than the default one.